On the cloud restore grid page, the empty-selection hint can be wrong. It depends on a remembered flag that only changes when the user picks an item. When modules are chosen again after the page is restored, or the selection changes another way, the hint can show or hide wrongly. The hint should always match the grid's actual selection.

Right now CloudRestoreGridFragment keeps a `hasSelection` field. Only the `onIndexPicked(count)` override sets it, and then `updateSelectionState()` uses it to decide whether the empty hint shows. That flag is a second copy of state the adapter already has. Any path that changes the selection without going through `onIndexPicked` leaves the flag stale. The loader re-choosing the modules saved with the page is probably one such path, and so is the adapter being rebuilt. The hint then disagrees with the grid.

I'll drop the field and the `onIndexPicked` override. `updateSelectionState()` will work out the answer each time from `adapter.getTotalCount() > 0`. I keep a null check on `adapter`, and treat a missing adapter as no selection so the hint shows. I'm not patching every place that sets the flag, because having a single source of truth removes the drift completely. A test should restore saved choices through the loader and check that the hint hides. It should also check that the hint shows when there is no adapter or when the count is zero.